When the related cards in a resource detail's JSON fail to parse, the detail still carries a related flow object, but that object holds no card list. A failed parse should leave the detail with no related flow at all. Callers can then treat it the same as having no related cards.

In ResourceDetail's parsing, when rootJson has a non-empty "relatedCards" array, relatedFlow is assigned a new ResourceFlow before the try body does its work. The try body converts the array with from(relatedCardsArray) and finally calls setResourceList. If anything throws on the way, the catch swallows it. relatedFlow is then left non-null with no resource list, and the existing comment documents exactly that behaviour. Downstream code probably checks relatedFlow for null to decide whether to show related content, so a half-built flow likely shows up as an empty or broken section. That still needs a look.

I could delay the assignment until parsing succeeds. The simplest fix that matches the current structure, though, is to set relatedFlow back to null inside the catch. The failure stays swallowed as before. I'll also update the comment so it no longer describes the old state. A test should feed a relatedCards array whose parsing throws and assert that relatedFlow is null. It should also check that a valid array still yields a flow with its list set.